The side drawer in the main screen opens Schedule trip, Upcoming trips, Ride history and Referral inside the map frame. Each of these branches, and the pickup/drop place search, repeats the same two steps by hand. Referral also slides in while every other screen fades in, which is an inconsistency rather than a design choice. I want every screen opened in the map frame to behave the same way: the frame takes touches and the screen fades in. The tests that tap drawer entries also each carry their own copy of the same lookup loop, and that copy should be shared.

Right now the drawer's onItemClick switch has a case per entry. Each frame-bound case calls frameClickable(true) and then Utils.switchContent on R.id.frame_map with MainActivity.this, null arguments and an animation. Referral passes SLIDE_IN_SLIDE_OUT. Schedule trip, Upcoming trips and Ride history pass FADE_IN. openPlaceSearch does the same pair of calls for PlacesAutoCompleteFragment, with a Bundle carrying the autocomplete layout. Settings is different because it starts SettingsActivity and never touches the frame.

I'll add one private helper that takes a fragment name and optional args, makes the frame clickable, and switches content with FADE_IN. Every frame case and openPlaceSearch will call it. Keeping the animation as a parameter would only preserve Referral's odd slide, so I'm dropping it. That does change how Referral animates, so it's worth checking that nothing in ReferralFragment or its back handling relies on the slide transition. The two steps always belong together, since a screen in frame_map needs the frame to take touches, and one place makes that pairing hard to break. I'll also reorder the cases to follow the drawer flow. Order doesn't matter in a switch on ids, but each case keeps its break.

On the test side, ScheduleTripFragmentTest has a static openDrawerEntry, and the Referral, Settings and Ride history tests each inline the same ListView loop. I'll move that helper into TestSupport and point the tests at it, including UpcomingTripsFragmentTest's static import. The existing tests should still find their fragments by tag, RideHistoryFragment and ReferralFragment for example, and should still see SettingsActivity started. That shows the routing survived the consolidation.